When a text object with a picture is split across pages, a picture cut at a page end gets the wrong height. A tall picture should fill the rest of the page, and its remainder should continue whole on the next page.

In the split loop of JDSTextObj, when a picture reaches the page limit, its split height is measured from endY. In the midpage case that is limitY - endY. In the fall-through branch for a picture that is not midpage, it is limitY - endY - bounds.y, which subtracts endY and the picture's own top together. The height should be the distance from where this piece begins to limitY. When we are midpage, the piece begins at textlet.getStartYPos(). Otherwise it begins at the picture's top, bounds.y. endY probably tracks where the text lines ended, so measuring from it shortens or even breaks the cut.

I could try to correct endY itself, but it probably serves the line logic elsewhere. So I use the same expression in both branches: limitY minus (midpage ? textlet.getStartYPos() : bounds.y). The branch that moves limitY up to bounds.y stays as it is. Tests should pin two cases. A 200-high picture split at 100 per page should fill 100 on page 2. A cut picture's remainder should come out as 20 on page 3 when lines follow it.